The monitor template list's selection flag is being renamed on the data model, from a plain `show` property to the boolean-style `isShow`. MonitorShowFragment still writes the old name. Update it so the first-row preselection and the single-selection tap behave exactly as before.

MonitorShowFragment sets the expansion flag in two places. After loading templates, it marks the first item as shown when the list is non-empty. In the adapter's item click listener, it clears the flag on every row, sets it on the tapped position, and calls notifyDataSetChanged. Both places assign `show` on the list item. The model's selection property is becoming `isShow`, so these assignments have to follow or the fragment stops compiling. I'm only changing the property name and not the logic. The size check, the clear-then-set order, and the full redraw all stay as they are.

Other files that read the flag probably need the same rename, such as the adapter's bind code. I still need to check those. A test should confirm two things: loading a non-empty list leaves only row 0 expanded, and tapping any position leaves exactly that row with `isShow` true.